Theme colours are read through several overlapping accessors spread across the UI code. The friend section uses one pair of names, the settings screen another, and other screens a third. Some of the names, like a "title" colour that is really the general text colour, don't match what they return. This makes it hard to know which accessor is canonical and easy for screens to drift apart when the palette changes. I want every screen, including the friend-following section, to take its text and accent colours from one consistent, clearly named source, with nothing changing visually.

In this friend section, colour lookups go through AlbumSectionsKt in four places. The "我关注的学友" header and the "添加关注好友" title in mode 1 both call titleColor(composer). The loading spinner (s0.k2_2.a) and the send button's accent both call accentColor(composer). Each call takes the composer and returns a long colour. The surrounding layout calls, flags and argument lists stay as they are; only the accessor used in each place changes.

The problem is naming and ownership rather than behaviour. The same colours are reachable as AppColors.textColor/accentColor in the settings screen and as ComposeScreensKt.textColor/accentColor/surfaceColor in the content lambdas. Here they appear as AlbumSectionsKt.titleColor/accentColor. Those other call sites are being moved to AlbumSectionsKt.getTextColor, getAccentColor and getCardColor, so this file should use the same getters. Otherwise it stays the odd one out on names that are probably going away.

I could keep titleColor as a thin alias and leave this file alone. That would preserve the misleading name and keep a second path to the same colour, which defeats the consolidation. A direct rename at each call site is cheap: four call sites, same argument, same return type. The one real risk is semantic. I need to confirm that getTextColor returns exactly what titleColor returned, and that getAccentColor matches the old accentColor, including under whichever ThemePalettes variant is active. If titleColor was ever a distinct shade, the headers would visibly change. Once every caller across the project has moved, I should check whether titleColor, the old accentColor and the AppColors/ComposeScreensKt duplicates still have other users before deleting them. I can't assume they are unused.

A test should pin down that the rendered friend section keeps its colours. Both headers should be drawn in the text colour. The spinner shown while isLoading is true should use the accent colour, and so should the send button. The button should still enable only once the input is non-blank. A check that the accessors resolve to the same values as before, across the available palettes, would catch a mismatch that compilation alone would not.